The finance jobs test seeds its contract straight into dbusrpub.v_contmain and cleans it up from there, but v_contmain is a view. It is not a table the test should write to. The rows need to go into the real contract table so that the contract is found through the view the same way it is in production. The contract still has to belong to the test market and tenant. This keeps the fixture honest and lets setup and teardown work against the actual schema.

Right now the fixture inserts a row into dbusrpub.v_contmain with contno, muid, sbcode and ph_key, and the cleanup deletes from v_contmain by contno 'T7CT'. The code under test reads contracts through v_contmain. Treating the view as a writable table either fails or depends on the view happening to be updatable, which is probably not intended. The view is derived from contmain, so the seed row belongs there.

I'll insert into dbusrpub.contmain instead. Contmain keys the tenant by sbid, not sbcode, so the row uses 'T7SBID', which matches the supplierbase row with sbcode 'T7SB' seeded just above. It also keeps muid 'T7M', ent_id 1 and ph_key 7701 like the other seed rows. I'm giving it contstatus 'Y' because the view, or the query over it, probably filters on an active status. The other test that now seeds contmain also uses 'Y'. Whether the view needs more columns, such as effective dates, still needs a look. The other test that seeds contmain sets cmeffdate and cmlapdate, so if the finance query goes through the view and filters on dates, I may need those too.

Cleanup changes to delete from contmain where contno = 'T7CT', so reruns start clean. A short comment should say the contract is reached through v_contmain. The test should then confirm that the export row's contno and tenant name come out as 'T7CT' and 'shop co' through the view.